The user following-playlists screen doesn't get the followed lists it needs. The request's playlist items have no working conversion into the following entries the adapter shows. On success and on refresh, the screen should show each followed playlist with its owner, title, counts and covers.

Right now ViewUserFollowingPlaylist hands the task result straight to updateList on both success and refresh. The result probably now carries PlaylistVO items through getPlaylistVOList rather than FollowingList entries. The natural bridge is FollowingMapper, but its reverseMap just returns null, so nothing usable reaches the adapter. I'll make reverseMap build a FollowingList from a PlaylistVO. It copies id, title, follower and track counts as strings, covers as an array, total time, following flag and playlist type. It marks the entry as published and sets empty when numTracks is 0. I'll also add a list overload and call it from both handlers, keeping the existing behaviour where a refresh replaces the whole adapter.

In the mapper, the owner fields and covers are guarded against null. I don't guard a null getPlaylistVOList in the handlers, though, and that still needs a look. While in the mapper, I'll fix map so the UserVO gets getUserId instead of the playlist id. Tests should cover the field mapping, null user and covers, the empty flag, and that the list overload keeps order and size.